Perk's equals and hashCode depend on the project-specific helpers HashUtils.combine and ob.i0_2.i0, whose purpose is unclear from their names. I want both methods to state their logic directly, so a reader can verify them without opening those helpers, matching the sibling holder classes.

Right now hashCode starts from Integer.hashCode(minimumPerksLevel) * 31, passes that with perkDescription and 31 into HashUtils.combine, and adds 1 or 0 for useCustom. equals compares minimumPerksLevel, then perkDescription through ob.i0_2.i0, then useCustom. combine probably computes (acc + value.hashCode()) * 31, so I can write ((level * 31 + perkDescription.hashCode()) * 31) + flag inline and keep the same fold order. For equality, Kotlin's Intrinsics.areEqual is the null-tolerant comparison the other holders in this package are moving to. Once nothing here uses HashUtils, its import can go.

Edge case: the class doc says the constructor checks none of its arguments, and calling perkDescription.hashCode() directly throws when it is null. Whether combine tolerated null still needs a look before I settle this. A test should pin down that equal Perks share a hash, that the hash matches the fold formula, that each of the three fields breaks equality, and how a null perkDescription behaves in both methods.